The voucher chart's load callback reads the total-voucher count from the chart activity under a field name that is being renamed, along with a wider cleanup of shared names. It has to follow that rename so the project still builds and the "sent" percentage keeps showing correctly.

The callback fills the chart screen's percentage labels. For the sent share it checks `activity.sum`: when that is zero it writes "0.00%", and otherwise it formats `send * 100.0f / activity.sum` through `MoneyFormatter.format` with a trailing percent sign. The activity's total-count field is probably being renamed to `sumCount` as part of a broader naming pass. Elsewhere, `MoneyFormatter` calls collapse onto `format`, `dataVisible` becomes `countDataOpened`, and `loginUser` becomes `user`. Once the field is renamed, this reference no longer compiles.

I only point both reads at `sumCount` and leave the logic alone, keeping the zero guard that stops a divide by zero. I don't add a getter or keep an alias for `sum`, because the rest of the pass renames fields in place. Other readers of `sum` in the chart activity still need checking. A test should confirm that a zero total shows "0.00%" and that a nonzero total gives send×100/total.